The health screen does not show the mother's fetal heart rate readings, even though they can be uploaded like her temperature, blood pressure and steps. The fetal heart rate should appear in the health records list as a "心率" line, so users can follow it with the other vitals.

In HealthRecordsTest, the test uploads temperature, blood pressure, walk steps and baby growth data for fixed times. It then opens HealthActivity and waits for the list to settle at six items. It checks the "额温" line at position 1 and the "伸缩压" and "舒张压" lines at position 2. Fetal heart rate is never uploaded or checked, so nothing shows whether the screen reads and charts it. The fix itself lies outside this test, in the code that fetches records and builds the list entries. It probably needs the fetch to request the fetal heart rate data and map its result value onto a "心率" line. I still need to check how the item at position 0 is built and whether it already has a slot for this series.

The test should upload through "uploadFhb" with the field names the endpoint expects. "testTesult" is spelled oddly, but I keep it as the key the upload uses. I send an empty "dataUrl" because the reading is only a number with no attached recording. The test then waits until the position 0 item's "心率" line equals exactly 140. That pins both that the reading is parsed as a number and that it lands in the right item. The existing count of six items and the titles at positions 1 and 2 should still hold.